Helpers for the same few jobs are scattered across near-duplicate classes. Density conversion lives in DensityUtils, DimenUtils and the dpToPxF/intDpToPx variants. Clamping and error logging each have their own small wrappers. In BitmapMeshSView, the listener is declared as MeshEditListener, but the editor casts it to ProgressListener to zero the progress. Any listener that is not a ProgressListener crashes resetEditor and commitBitmap. I want a single dp-conversion helper used everywhere, standard library clamping and logging, and progress resets through ImageMeshListener's state with no cast. Sizes, limits and behaviour must stay the same.

BitmapMeshSView converts dp to px through DensityUtils for its minimum zoom radius, minimum squeeze width and height, handle radius and stroke widths. It clamps ratios and mesh points with Clamps.clamp and reports unknown modes with Logs.error. The listener is typed as MeshEditListener, yet resetEditor and commitBitmap both do `(it as ProgressListener).progress.floatValue = 0f`. The declared type says nothing about the cast, so any MeshEditListener that is not also a ProgressListener throws at runtime. The KDoc on resetEditor even warns about this, which reads like a known trap rather than a design choice.

I want the listener typed as ImageMeshListener, which the V variant of this view already uses, and to write its `state` directly. The cast goes away, and the KDoc can simply say that the progress state returns to 0. The other view has the same pattern: it casts to MultiFacetHelper before touching `state`. I'll drop that cast there too, so both mesh views treat the listener the same way.

For density, the callers currently need several entry points. DensityUtils.dpToPx takes both Int and Float arguments. BrushColorPickerView uses intDpToPx, and ShaderPaintActivity uses dpToPxF. I'll route everything through one dpToPx in a single helper class, with Int and Float overloads that return Float. This view relies on both forms, for example 12 and 1.5f. Callers that need whole pixels already truncate with `.toInt()` or an int cast, so the return type stays Float and the conversion results must not change. I'll also touch the other users: the brush color picker, the shader thumb and activity, the feedback fragment, and the draw-position preview. The preview's lazy paint and path factories can become plain inline lambdas while I'm in there.

For clamping, I'll use androidx.core.math.MathUtils.clamp rather than keep a project wrapper. The file already imports com.google.android.material.math.MathUtils for `dist`, so I'll fully qualify the androidx one instead of juggling an alias. One point needs a look before I swap. In the radius and size paths the lower bound is computed, for example minZoomRadius / zoomMaxRadius. On very small bounds that bound can exceed the upper bound of 1f. The androidx clamp checks the minimum first, so it would return the lower bound there whenever the value is below it, and the upper bound otherwise. I need to confirm that Clamps.clamp behaves the same way in that case, and with NaN input, so the editor handles degenerate layouts exactly as before. The mesh-point clamps against left/right/top/bottom should be unaffected as long as the bounds are ordered.

Logging moves to Timber.e with the same "Unsupported mode $mode" messages. The messages only appear if a tree is planted, so someone should probably check the app's Application setup; otherwise these errors go silent in builds that previously printed them. In commitBitmap, the listener reset still happens before the mode check, so the progress goes to 0 even when nothing changed or the mode is unsupported. The doc comment promises that, and it stays true.

Tests should pin down a few things. First, resetEditor and commitBitmap set the listener's state to 0 for a plain ImageMeshListener without throwing, including when meshChanged or squeezeChanged is false. Second, the dp values for this view's constants match the old results for a fixed display density. Third, the zoom and squeeze ratios stay within their min..1 range, and center ratios within 0..1, when dragging past the edges. Finally, a case where the minimum ratio exceeds 1 should document what the clamp returns.